The GATT base class is moving its overridable event hooks to names that follow the platform's Bluetooth callback conventions. Our concrete callback subclass still overrides the old hook names, so it no longer lines up with the base class. With the override annotations in place it probably fails to build. Even where it did build, adapter state changes, connection changes, service discovery, notifications and write results would not reach it. This subclass must keep handling all of these events exactly as it does today under the new hook names, because connect, notify and write all wait on what it records.

Today the subclass overrides onAdapterTurningOn/On/TurningOff/Off, onGattConnectionChanged, onGattServicesDiscovered, onGattCharacteristicChanged, onGattDescriptorWrite, onGattCharacteristicWrite and onDeviceScanned. The adapter hooks update outer.state, and the On and Off ones also open stateLock. The descriptor-write hook sets outer.descriptorWritten from the GATT status, and the characteristic-write hook sets outer.writeResult on success. The base's internal BluetoothGattCallback now forwards to owner.onConnectionStateChange, onCharacteristicChanged, onCharacteristicWrite and onDescriptorWrite. It also sets owner.connected before calling the owner hook. The old names therefore no longer correspond to anything the base dispatches.

The fix is a pure rename of each override to the base's new name: onBluetooth* for the adapter states, the BluetoothGattCallback names for the GATT events, and onLeScan for the scan hook. The method bodies stay as they are. I could instead keep the old names in the base as deprecated forwarding shims, but that would leave two parallel hook sets that can silently diverge. Since the caller side is being migrated to the new names anyway (connectByAddress, connectGatt, disconnectGatt, closeGatt, setNotification, the connected field), I'd rather move everything at once. Keeping @Override on every method means the compiler catches any name I get wrong.

One thing needs a careful look. The base now holds a nested static class also called GattCallback, and this subclass shares that simple name. Inside a GattBase subclass the simple name could resolve to the inherited nested type. BluetoothLeBase refers to GattCallback.CLIENT_CONFIG_UUID, so I need to confirm which class that constant lives on and that the reference resolves to it. The onLeScan body stays empty. The connection hook keeps its rule that anything but a successful connect counts as disconnected. It now runs after the base has already updated connected, so the two should agree.

Tests should pin down the dispatch end to end. Driving the base's inner callback with a connection change, descriptor write and characteristic write should reach this subclass. A successful descriptor write should set descriptorWritten true and a failed one false. A successful characteristic write should set writeResult. The On and Off adapter transitions should set the matching BluetoothAdapter state and open stateLock, and the turning states should only set the state.